The recorder's bottom bar only offers the record button, the 15/60-second length choice and the gallery button. Now that recordings are made of parts, the bar gives no feedback. It shows no progress toward the maximum length and no elapsed time. The record button does not show whether a part is being recorded, and there is no way to throw away the last part. Users cannot tell how much they have recorded or undo a bad take. The bar should show progress, with a mark where each part ends, and the recorded time in seconds. The record button should reflect the recording state, and it should be possible to delete the last part when not recording.

Today RecordBottomLayout inflates its binding, exposes galleryBtn, and forwards the record button's click. It reports the length choice through OnShootChooseTime, and in setMaxDuration it selects the sixty-second button when the maximum is at least 60000 ms and the fifteen-second one otherwise. That was enough while the recorder had no engine and a start just reported an error. With the real recorder, the screen has to stop and resume parts, show progress from onRecordProgress, and drop the last part. The binding is private to the layout, so the screen cannot reach those views directly.

I keep the layout a thin pass-through. setProgress takes milliseconds, feeds RecordProgressView, and writes the seconds into the time label through the ugckit_record_time string. That resource needs a float placeholder, so I still have to add or check it. The constructor calls setProgress(0) so the label is filled before anything is recorded. setMaxDuration also passes the maximum to the progress view; otherwise the bar would scale against its own default. setRecordState marks the record button selected while recording. It shows the delete button only when nothing is recording and the recorded length is above zero, so a part cannot be deleted mid-take or when none exists. deleteLastPart takes the remaining length from the recorder rather than working it out in the view, so the bar and the label agree with the recorder. clipComplete marks a part end at the current progress. I still need to check who calls it when a part stops.

Other pieces need to change with this. The layout XML needs the progress view, the time label and ivDeleteLastPart. The screen needs to wire the delete listener and call setRecordState from its state update. A test should pin down the delete button's visibility for each combination of recording and recorded length. It should also cover the label after setProgress and after deleteLastPart, and that a 60000 ms maximum reaches the progress view.